The view holders that extend the shared base view holder don't agree on what the inherited fields are called. Some read the bound item as mBaseItem, one as mItem, and all use mContext for the context. The base holder now exposes them as item and context, so every subclass has to use those names to compile. The center-content holder on the idea detail page still uses the old names in its bind, click and tracking code. It should read the inherited item and context under the new names and behave exactly as before.

Right now this holder reads two inherited fields. In bindData it checks that mBaseItem is non-null and that its item type equals R.layout.idea_detail_center_content, and only then casts it to IdeaData. onClick repeats that guard before casting to an IdeaData named ideaDetailModel. mContext is used in eight places: the formatPublishTime call, SeedingRouter.startPersonalPage when the avatar or name is tapped, and the cast to BaseActivity in each follow-related dot method, to reach baseDotBuilder. None of this logic needs to change. The only problem is that these names no longer match what the base holder provides.

The cause is the shared base class, not this file. Its protected fields are being standardised as item and context. Subclasses had drifted: the title holder used mItem while others used mBaseItem. A single name for the bound item and a single name for the context removes that mismatch. This holder is one of several that must follow. The content-goods, title, waterfall-item and hot-search holders get the same treatment.

I'll rename the references directly rather than keep the old names alive. Adding deprecated mBaseItem or mContext aliases in the base class, or local getters here, would let the two naming schemes linger, and drift is exactly what this cleanup is meant to end. A plain substitution of mBaseItem with item and mContext with context keeps every condition, cast and call as it is.

Some things stay exactly as they are. The early return on a null item or a non-matching type is unchanged, so a recycled holder given another item type is still left untouched. The check compares against the positive layout id, while the content-goods holder compares against the negated one, and I'm not touching either. The unchecked BaseActivity cast in followClickDot, giveUpCancelFollowClickDot, cancelFollowClickDot, otherAreaClickDot, cancelFollowResponseDot and specialFollowClickDot keeps its current behaviour: a non-BaseActivity host still throws ClassCastException, as the comment says. onClick still ignores taps when getUserInfo() returns null.

One thing needs a check. Some sibling holders are also moving from bindData to bindItem(int position), but this holder keeps bindData(final int position), and so does the waterfall-item holder. I still need to confirm that the base class, or the adapter, still calls bindData in some form for these holders. If it doesn't, they would compile but never bind. Comments elsewhere that mention mContext, like the one in the content-goods holder about the fetch callback, should also be updated so the wording matches the code.

Tests should confirm the behaviour didn't shift. Binding an IdeaData whose type is R.layout.idea_detail_center_content should fill contentDesc and pushTime, and a null item or a different type should return without touching the views. A click on a view whose item has no user info should do nothing. With user info, it should start the personal page with the openid from getUserInfo() and put that openid into jumpAttributeMap under "nextId". Each dot method, hosted in a BaseActivity, should reach baseDotBuilder and report under "communityExperienceDetailPage". The main risk is that the project fails to compile if any subclass still uses the old names, so a full build is the first check.